The container classes for presentation XML elements, such as text styles, tab lists, path lists and animation node lists, override hooks with unclear names like a_25, a_4, a, a_ and b_12. Reading or extending them means guessing what each hook does. Give these hooks descriptive names, with no change in behaviour.

Most containers override the same five hooks. a_25 returns the attribute table, often null. a_4 builds a fresh list of children, so callers get a copy, or returns null. a stores a parsed attribute. a_ collects a child, usually after an instanceof check. b_12 swaps in new lists after cloning, so lists handed out earlier keep their contents. The bodies are fine; only the names hide what each hook does. I'll rename them in the base class to getAttributes, getChildren, applyAttribute, onChildAdded and onCloned, and give TextStyle and every other subclass matching overrides. I prefer a straight rename to keeping the old names beside new delegating ones, because two names for each hook would only spread the confusion.

Because every override carries @Override, any subclass I miss fails to compile, which helps a sweep across many files. Explicit super calls still need a look: TavLst's onCloned still calls super.b_12(), so I must check what that resolves to after the base rename. Tests should pin down that a roundtrip gives the same attributes and children, and that after cloning a container does not share its child lists with the original.